The area photo test gets into area mode by opening the camera bare and then forcing the page index to 5 through a Kotlin helper. No user ever reaches the area page that way. The area tiles open the camera with the 测面积 tab already chosen, so the test should start the camera the same way. Otherwise a broken tiles-to-area path could go unnoticed while the test still passes. The test's doc comments should also say which entry point they cover.

Right now openFromCamera builds CameraExActivity from an empty Intent and settles for 2. It then finds the CameraFragment and calls CameraScreenCallsKt.setPageIndex(page, 5), which its comment describes as what a tap on the strip's 测面积 tab ends in. After another settle of 3 it asserts that page.currentCameraMode() is an AreaCameraMode. That covers the strip-tap path, but only as an imitation: it calls into the fragment directly. The path the area tiles take, starting the camera with an initial tab, goes untested. I'd rather the test enter the way real users do.

So I'll build the activity from an Intent carrying "tabPos" set to 5. That extra name probably has to match what the activity reads for its starting tab, and I still need to check that in CameraExActivity. With that, the setPageIndex call, its settle and the CameraScreenCallsKt import are no longer needed. I'm giving setup a single settle of 5. That is the same total as the two settles today, but now it all comes before the fragment lookup, so the initial tab has time to apply first.

The existing assertion stays, and it is the important pin: the fragment's mode must be AreaCameraMode purely from the launch extra. If the extra were ignored, the camera would probably open in its default mode, and the assert message would print whatever mode it got. The later steps, clearing started activities and taking a shot to land on AreaPhotoActivity, stay the same. I'll update the class and method doc comments so they say the camera is opened as the area tiles open it, with tabPos 5 for 测面积.